The direction/signpost data provider has fallen behind the reorganized navigation modules and no longer builds against them. The instruction type for plain road-name text, the no-op handler used while a route is recomputing, the maneuver-text helper and the waypoint lookup helper have all changed shape. The provider needs to work with those current APIs while keeping exactly the same behaviour: the same instructions, the same maneuver wording including exit numbers for roundabouts and compact maneuvers, and the same waypoint-title fallback for side turns. Without this the signpost view, which also moved to the new packages, has no data source it can build against.

The provider builds a route instruction from direction and signpost info. While `isRecomputing` is true it hands back `NoOpHandler`. Otherwise it uses the first on-route signpost and falls back to the road name, ending in `MutedInstruction`, `HiddenInstruction` or a text instruction. For roundabouts, compact maneuvers and the general fallback it calls the free function `maneuverText(maneuver, active = true)`. In the side-turn case 5 it resolves the maneuver position to a waypoint index with `waypointIndexOnRoute(route)`, then reads the waypoint from `route.waypoints.getOrNull` and its title from `getRoutePlannerTitle.getWaypointTitle`.

The navigation packages changed around it, and every one of those call sites now points at something that is gone. The text instruction is now `RouteInstruction.InstructionText`. `NoOpHandler` probably became a class with a singleton, since the value is now reached as `NoOpHandler.INSTANCE`. Maneuver text is an extension, `maneuver.maneuverText(withExitNumber = true)`. The waypoint lookup is `waypointIndex(route)`. The view model that consumes this output already imports from `app.navigation2`, `app.navigation6` and `app.signpost`, so this file has to meet the same APIs. I could add typealiases or thin wrappers under the old names, but that would only spread the split further, so I use the new names directly.

The one spot that needs real care is maneuver text. The old `active = true` has to map to the behaviour the new parameter calls `withExitNumber = true`. I still need to read the new helper to confirm it gives the same text for roundabouts and compact maneuvers, and not only the exit number. The waypoint path has to keep returning null in both cases. That means when the position maps to no waypoint, which depends on `waypointIndex` still returning null there, and when the index is out of range, which `getOrNull` still covers. Other callers of the old names in unshown files probably need the same migration.

Tests should pin down several things. Recomputing has to yield the no-op handler. An empty road name with a compact primary maneuver gives `MutedInstruction`. An empty road name otherwise gives `HiddenInstruction`. A non-empty road name gives an `InstructionText` carrying that name. Roundabout text should include the exit number. A side-turn signpost should resolve to the waypoint title, or fall through when no waypoint matches.